The junior list binding in the cmpublish business module does not follow the shared view-binding contract. It implements an opaque interface named `a_2` and looks up its views through a project-local `ViewBinder` helper that takes the id first. The user-module bindings are being moved to the standard AndroidX view binding API, and this class should be moved the same way. Then callers and tooling can treat every binding alike through the standard `ViewBinding` type. The views bound, the lookup order and the missing-view failure in `bind` should all stay as they are.

Today `ActivityTalentJuniorListBinding` implements `a_2` from package `d1`. Its `bind` method fetches seven views: `juniorAllBtn`, `juniorAllNum`, `juniorInvalidBtn`, `juniorList`, `juniorValidBtn`, `refreshLayout` and `titleView`. It fetches each one with `ViewBinder.findChildViewById(id, rootView)` and breaks out of the labelled `missingId` block at the first null. The class comment says every field is non-null because `bind` throws before construction. `a_2` is an unclear name, and it ties this class to a local abstraction instead of the AndroidX one that the user-module bindings now implement.

I am moving it to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The sibling bindings use these two, so the whole codebase converges on one contract. One option the code suggests is to keep `ViewBinder` and only swap the interface. That would leave two lookup helpers in use, and the local one has an argument order that is easy to get wrong. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments. The call sites here already rely on generic inference and have no casts, so inference handles the return type and no casts are needed.

Two details are easy to miss. The first is the argument order. `id` is an int and `rootView` is a View, so leaving them unswapped fails to compile rather than misbehaving silently. The second is the `missingId` block. Control flow, the order of lookups and the trailing throw stay as they are, so a missing view still reports the same id as before. The `getRoot` method needs a look to confirm it satisfies the `ViewBinding` signature and returns a non-null `View`. The import of `d1.a_2` goes away. The `ViewBinder` import goes away only if nothing else in the file uses it. The build needs a dependency on the AndroidX viewbinding artifact for this module, which still needs checking. Other bindings still on `a_2` or `ViewBinder` probably need the same treatment.

A test should inflate the layout and check that `bind` returns a binding whose fields are the views with the matching ids, and whose root is the `LinearLayout`. It should also remove one required id and assert that `bind` throws naming that id. Finally, it should check that the binding is usable wherever a `ViewBinding` is expected.